The camera helper's methods that copy a picked image into the cache, decode a bitmap from a file path, and save a bitmap as a JPEG all rely on a Java language feature that the project's build probably cannot use, given the older Android versions or Java level it has to support. As a result this code likely fails to compile or run there. The three methods should keep working exactly as they do now on that toolchain. They should return the same paths or bitmaps, return null on failure, and always close their streams.

Right now `getPath` opens the content URI's input stream and a `FileOutputStream` in nested try-with-resources blocks and copies the data in 8192-byte chunks. `decode` wraps a `FileInputStream` the same way for `BitmapFactory.decodeStream`, and `saveMyBitmap` does the same around `bitmap.compress`. Each of them catches `IOException`, prints the stack trace and returns null. Try-with-resources is the part that probably doesn't fit the language level or API floor the project targets. Other build settings are likely changing too, and I still need to check those separately.

I'll rewrite each method the classic way. Each stream is declared as a null local before the `try`, assigned inside it, and closed in a `finally` that checks for null and wraps the `close()` calls in one try/catch of their own, which only logs. This matters in `getPath` because when `openInputStream` returns null I return early and `out` has never been created. The `finally` still runs, and it has to cope with both streams being null. In `saveMyBitmap` I'll call `out.flush()` after `compress`, so the data is written out before the stream is closed rather than depending on close for that. The return values stay the same: the copied path only if `file.length() > 0`, the decoded bitmap or null, and the saved file's absolute path.

Tests should check four things. Copying a content URI gives a cache file with identical bytes. A URI whose stream opens as null yields null without throwing. `decode` on a missing path returns null, because `FileNotFoundException` is an `IOException`, and on a real image it returns a bitmap. `saveMyBitmap` writes a non-empty, decodable JPEG and returns its path.